When a screen that listens for dynamic-like events is closed and its scope is cancelled, the subscription to the broadcast channel stays open instead of being released. Repeated listens then pile up dead subscribers. Stopping a listener should fully detach it from the broadcast channel.

Right now `receiveDynamicLikeEvent` iterates with a plain `for` loop over `broadcastChannel.openSubscription()`. That loop suspends until the channel closes. When the caller's scope is cancelled, or when `block` throws, the loop exits with an exception, but nothing cancels the `ReceiveChannel` that `openSubscription` returned. The subscription probably stays registered on the broadcast channel. Each time a page subscribes and is torn down, another orphaned subscriber is left behind and still gets sends.

I'll switch the iteration to `consumeEach`. It cancels the receive channel in its own finally path, whether the loop ends normally, through cancellation, or through an exception from `block`. I could wrap the `for` loop in try/finally and call `cancel()` by hand, but `consumeEach` is the standard idiom and keeps the body unchanged. The tag filter and the `DynamicLikeEvent` check stay the same. A test should cancel the collecting job and then confirm two things: no further events reach `block`, and the subscription is gone from the broadcast channel. A second test should do the same after `block` throws.